The camera UI code still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving to a current Kotlin/Gradle toolchain. It also calls UIDataCacheManager through getter/setter methods that no longer match the cache's property-style API. The views should resolve their children without synthetics and keep working exactly as today, so the project builds on the newer tooling.

PreviewFunctionTipView gets left_function_tip_view and right_function_tip_view from the synthetic import of cax_preview_function_tip_view_layout. Once that import goes, the names no longer resolve. The least disruptive fix is to declare private properties with exactly those names, each backed by a findViewById getter and typed as FunctionTipView. That way none of the call sites in the class body need editing. I use a getter rather than a cached lazy field so each access looks the view up afresh, unlike the cached lookup the synthetic accessor did, without any worry about it being stale relative to inflation order. Other views I'm converting, such as LineTabView, RecordControlView and SwitchPreviewRatioDialog, get the same treatment.

The blur effect lookup calls UIDataCacheManager.getEffectResourceBean(). The cache now exposes effectResourceBean as a property, so this becomes a property read, and the null-safe chain with firstOrNull on "background_blur_android" stays the same. A null at any step still returns early. Elsewhere the cache's other callers move to property access as well, and toLowerCase becomes lowercase. A quick check is that the tip views still show after inflation and that blur still loads when the cached list has that id.